Saving an edited PDF gives the wrong result once pages have been reordered. The saved file does not follow the order shown in the page grid, and when a page is both moved and deleted, a different page may be dropped instead. The check for whether pages were moved also disagrees with what the grid shows. The saved document should contain exactly the pages kept in the grid, in the grid's order, each being the right source page. The "were pages moved" answer should match what the user sees. Without this, users can lose the wrong pages without noticing.

Right now the save path in PdfOperations first replays moves. For each Page whose getPageIndex differs from getMovedPage, it removes the PDPage at the old index from pdPageList and inserts it at the moved position, working in list order. After that, it walks pageList by position and applies the renderPage flag at position i to whatever PDPage now sits at position i. Each replayed move shifts the pages after it, so a later move's old index no longer points at the page it meant. The flags are matched by position, not by page identity, so a deletion can land on the wrong page. pagesWereMoved has the same weakness because it trusts movedPage.

The grid's list is already the final order, and each Page still knows its source index. So I will stop replaying moves. I will iterate pageList in order and, for every page with getRenderPage true, add pdPageList.get(page.getPageIndex()) to the new document. pagesWereMoved then becomes "some page sits at a list position different from its pageIndex". An empty list still returns false. I prefer this to fixing the order of the move replay, because the replay approach depends on movedPage being kept consistent across many drags, and the list order makes that bookkeeping unnecessary here. movedPage stays on Page, but this code will no longer read it.

For edge cases: a pageIndex past the pages loaded makes get throw. That is not an IOException, so it still reaches the emitter through Observable.create, and I will note this in the comment. Deleted pages stay in pageList and are simply skipped. Page, RxFile and PdfPreferences now live under velvovan.filemanagment, so the imports here move to that package. Any caller that still sets or depends on movedPage, and the doc comment on extractPage about grid position versus document index, probably need a look.

Tests should write a small PDF with pages of distinct sizes, so pages can be told apart. The desktop PDFBox test helper can do this. A test should reorder pages and delete one, then check that the output holds exactly the kept pages in grid order. pagesWereMoved needs checks for an identity list (false), a swapped pair (true), and an empty list (false).